After a login succeeds, and when a notification is tapped, the app opens its main screen by giving the activity's full class name as a plain string. Nothing checks that string when the app is built, so if MainActivity is ever renamed or moved to another package, login and notifications would silently fail to reach the main screen. The main screen should be referred to by its class, so that a mismatch becomes a build error instead of a runtime failure. The tests that check which screen login opens should follow the same reference.

Right now ToolsUtils keeps a private constant MAIN_ACTIVITY, a string holding the main activity's fully qualified name, with a comment saying it is started by class name. It is used in two places. One is the login callback, after the token is set, the socket string is saved and App.initSocket runs: it builds an empty Intent, calls setClassName(activity, MAIN_ACTIVITY), starts it and finishes the activity. The other is the notification builder, which does the same with ctx, adds FLAG_ACTIVITY_NEW_TASK and wraps the intent in an immutable PendingIntent. Because the target is a string, a rename or package move compiles cleanly and only fails when the app runs.

I'll import MainActivity and use the Intent(context, Class) constructor in both places, then delete the constant. That constructor resolves to the same component as setClassName with the app's own package and the same class name, so behaviour stays the same. The notification intent keeps its FLAG_ACTIVITY_NEW_TASK and its PendingIntent flags, and the login path still calls finish afterwards. I can't think of a reason the string was used here, such as avoiding a dependency from the utils package on the UI package. Other classes in this file already import from the uis packages, so the new dependency is acceptable.

LoginJobsTest has its own copy of the same string as MAIN, with a comment about doLogin starting the main screen "by this name". It should become MainActivity.class.getName(), so the test follows the class through any rename. The test still checks that the started component matches MAIN, which pins down that doLogin opens the main screen.